Diagnostics from the PDF engine and the desktop application go through several separate logging helpers, each with its own method names and its own idea of levels. Messages from the cross-reference reader, font loading, form handling and application startup therefore land in different places and cannot be controlled together. I want every component, starting with the cross-reference table reader, to report errors and warnings through one shared logging facility. Existing messages and their levels should be kept, and the reader's recovery behaviour on damaged files must not change.

The cross-reference table class currently imports the utility Log class. It calls Log.error when the first token of an object header cannot be parsed, when reading the index fails with a PDFException or any other Throwable, when handling the XRefStm entry fails, and when a classic table reached from a stream's Prev cannot be read. It calls Log.warning when it finds the xref at a shifted header offset ("Found xref at offset position: " plus the offset) and when it falls back to manual indexing ("Unable to read PDF index, attempting to index manually."). None of this is wrong in isolation. The problem is that sibling code uses Debug, ErrorReporter, DebugLog and ErrorLog for the same purpose, so there is no single place to route or filter output.

My plan is to switch this class to the shared logger and keep each call at the same level: error for caught exceptions and warning for the two recovery notices. I considered leaving Log in place and having it forward to the shared logger, which would leave this file untouched. The other helpers do not share one call shape, though. Debug uses logException, ErrorReporter uses logError with a context string, and ErrorLog uses log with a prefix. A forwarding layer would keep all those names alive. Calling the shared logger directly at each site gives one vocabulary everywhere.

The edge cases are about control flow, not logging. In the main read path the catch blocks log and then set trailer to null. That null trailer is what sends a partly read table into rebuildIndex. VirtualMachineError is still rethrown wrapped in a PDFException and is never logged. In the Prev fallback, rebuildIndex still runs after the error is logged. The shared logger needs error overloads that take a Throwable as well as a String, plus a warning that takes a String. That is probably true, but I should confirm it before swapping calls. If the logger's error method could ever throw, the trailer reset would be skipped, so it must not.

Other users of the utility Log class need migrating too, such as the font mapping code, including its isDebugEnabled guard. Any remaining references elsewhere still need a search before the old class can be retired. The application, forms and imaging callers move to the same logger in the same sweep.

A test should open a PDF with a broken xref section and check three things. The document still loads. The repaired flag is set outside RepairXRefTable. The manual-indexing warning appears through the shared logger. A second case should use a file with leading garbage before the header and confirm the offset warning and the correct startxref.